On the bill history screen, reminders stay on screen after they should be gone. If one load shows some reminders and a later load keeps none of them, the old ones remain listed, so users see stale bills. The screen should always show what the latest load kept and clear the list when nothing survives. Also, a null response from the bill inquiry should not crash the logging, and tearing down the view should not wipe other children of the host container.

After filtering, the load callback replaces remindItems only when listRemindItems has at least one entry. The comment above that check even says so: an empty result leaves the previous list in place. That is the stale-reminder bug. I am dropping the size condition and keeping only the null check on remindItems, so the list is cleared and refilled with whatever this load kept, including nothing. The later branch that hides recentLayout and shows emptyLayout already runs when no items survive filtering and no earlier items are kept. Its comment mentions keeping earlier items, so I am rewording it. I should still check that the adapter is notified after the clear on the empty path, so the list on screen actually empties and does not just show the empty layout over old rows.

Two smaller fixes go alongside. In doInBackground, inquireBillForMnp can probably return null, and Log.e will not accept a null message. Wrapping the result in String.valueOf lets it log "null" and still return the real value. In the view teardown, the parent of the cached rootView is cleared with removeAllViews, which also removes unrelated siblings. removeView(rootView) detaches only our view, and that is all the next onCreateView needs. A test should run one load with reminders, then one that filters to none, and assert that remindItems is empty and emptyLayout is visible.